In the rank list screen, the Java page listener that runs when a ranking tab is selected cannot reach the list fragment's view model or its tab-to-rank-type mapping in a normal way. It works around this with opaque internals. We want it to read and update the rank type through ordinary accessors, so that tab switching keeps working and stays maintainable.

Right now `RankListFragment` keeps `viewModel` (via `viewModels()`) and `mapTabToRankType` private. `RankPagerListener`, in Java, gets around this by reading `viewModel$delegate.getValue()` and calling an unclear `k` method on `rankTypeIndex`. I'll make `viewModel` and `mapTabToRankType` non-private so Java can use the generated `getViewModel()` and call the mapping directly. I'll also rename the LiveData to `rankTypeIndexLive`, in line with `getTabIndexLive()` used by the type-0 path and `regionInfoLive`. I could route selection through a callback on the fragment instead, but `RankFragment` already exposes its view model the same way, so matching that is simpler.

The rename has to land in `RankViewModel` too, and any other readers of `rankTypeIndex` probably need a look. The mapping itself stays as it is. A test should check that selecting page N on a type-1 listener sets the LiveData to `mapTabToRankType(N)`. It should also check the initial value: 7 when `rankType` is 1, otherwise 1.